The definition editor bottom sheet is written against method names that are unclear, like C1, P1, W, B0, p0, v0, y and v1, instead of the standard Fragment and binding calls. That makes it hard to read and to maintain. It also makes it hard to trust that its lifecycle hooks are the ones the framework actually invokes. The editor should use the normal Fragment calls throughout: read its arguments on create, share the entry list view model with the activity, remove its listeners when the view is destroyed, and dismiss after a valid save. Separately, a deleted entry should disappear from the list.

Right now the fragment's factory hands its argument bundle to `C1`, and the save path calls `P1()` after `persistDefinition()`. Validation errors go through `W(...)`. `onCreateView` returns `binding.C()`. The overridden hooks are named `B0`, `p0` and `v0`, and the activity is fetched everywhere through `v1()`. From the bodies I can tell what each is meant to be. `B0` removes `filterListener` and `dropDownWatcher` from `wordInput`, which is view teardown. `p0` builds the `ViewModelProvider` and binds the state, which is activity-created work. `v0` reads the arguments, which is onCreate work. But the names themselves say nothing, and the comments even echo them ("once v1() reports it is finishing", "Scoped to v1()"). That is a poor sign for anyone reading this later.

The fix is to rename each call to the standard API it stands for. That means `setArguments` and `dismiss`, `getString` for the two error messages, and `getRoot` on the binding. The hooks become `onDestroyView`, `onActivityCreated` and `onCreate`, the resources come from `getResources`, and the activity comes from `requireActivity` everywhere. I keep each body as it is. The teardown still removes both listeners before calling super. `onCreate` still calls super first and then `readArguments`. The view model is still scoped to the activity so `EntryListViewModel` stays shared with the rest of that owner. I also rewrite the two comments so they describe the activity in words and not through the old name.

I could go further and move the view-model setup out of `onActivityCreated` into `onViewCreated`, since newer AndroidX versions discourage that callback. I'm holding off on that. The binding is already inflated by then, and the ordering of `binding.setDefinitionState(viewModel)` relative to the other view setup probably matters. Moving it is a separate behavioural change that deserves its own look. Here I only want the names to match what the framework calls.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, which matters most in `onFilterComplete`, because that runs asynchronously after a filter pass. If the sheet is dismissed while a filter is in flight, that check could throw before `isFinishing()` is even reached. I'll keep the current semantics for now, but it's worth checking whether the filter listener is always removed before detach. `onDestroyView` does remove it, which probably covers most cases. `getArguments()` can return null if the fragment is recreated without going through the factory, so `readArguments` needs a look to confirm it tolerates that.

Alongside this, the list side needs a fix. `ItemListAdapter.setItems` currently calls `addAll` on a non-empty list, which only merges items in. An entry that was deleted, for example after editing in this sheet, never leaves the list. Switching that to `replaceAll` makes the given list authoritative, and I update its doc comment to say so. The empty or null branch keeps clearing everything in one batch.

A test should cover several things. Creating the fragment through the factory and then recreating it should restore term, definition and preload flag from the arguments. A valid save should persist and then dismiss the sheet. An empty word or speech type should set the matching error strings. After the view is destroyed, typing in `wordInput` should no longer trigger the drop-down. The view model the fragment gets should be the same instance the host activity gets. On the adapter, passing a list missing one previously shown entry should leave exactly the passed entries.